The About screen no longer compiles against the current shared utility classes. The logging factory, the confirm-dialog helper and the zip helper it uses have been moved or replaced in the util package. The title bar's back-button listener setter has also been renamed. Until the screen is brought in line, the app build breaks. The About screen should build again with no change in behaviour. The back button still closes it. The official-site and Weibo prompts still ask for confirmation before opening. Log export still zips the collected files.

Right now the About screen imports LogFactory as a nested class of LogUtil, shows its two "visit website/Weibo" confirmations through ConfirmDialogs.showConfirmDialog, and zips log files for export with ZipUtil.zipFiles. It wires the title bar back button with setLeftClickListener. Those references no longer line up with the rest of the codebase. The utilities have been reorganised alongside this file, so the screen has to follow those moves rather than keep its own copies.

I'm pointing each call at its current home. LogFactory becomes a top-level class in com.elveza.android.util. The Logger import from LogUtil stays as it is. The zip call moves to ZipUtil2.zipFiles with the same files list and zipFile arguments. The title bar call becomes setLeftOnClickListener with the same anonymous listener that calls finish(). For the dialogs I'm calling com.elveza.android.util.DialogHelper.showDialog with the same argument list the old helper took. This file already imports com.elveza.android.ui.DialogHelper, and the two simple names would collide. A second import isn't an option, so I fully qualify the util version at both call sites and leave the existing ui import alone. I drop the ConfirmDialogs import since nothing here uses it anymore.

I still need to check a few signatures. showDialog should take the same parameter order (context, two nulls, message, button text, listener) and behave the same, opening the URL only on the positive button. ZipUtil2.zipFiles should accept a list of File and a target File, and it should throw the same checked exceptions, or the surrounding background task's handling may need adjusting. The "zip file success" log line and the returned zipFile stay unchanged.

For verification, the main point is that the project compiles. A quick manual pass should then confirm three things. Tapping the back arrow closes the activity. Both the website and Weibo entries show a confirmation before opening. Log export produces a zip containing the collected files.